The shuffle decoder's spare-count and block-start calculations push integer divisions through Math.floor and a cast back to int. Code-quality tools flag this, and it misleads readers into expecting fractional math. The arithmetic should be plain integer division, and decoded output must not change.

In ShuffleDecoder, sparecnt and tempIdx are computed by dividing an int by shuffleUnitLength, passing the result to Math.floor and casting back to int. Since len and the quotient are ints, the division already truncates before Math.floor sees it, so floor only widens to double and does nothing. I'm fairly sure shuffleUnitLength is an int too. If it were a double, the new int assignments wouldn't compile, so the compiler will confirm it. The only fix needed is to drop the floor and cast and keep the integer expressions.

Java evaluates division and multiplication left to right, so (len - 1) / shuffleUnitLength * spareKey.length keeps the same grouping as before, where the cast wrapped only the floor call. The same holds for bi2 / shuffleUnitLength * shuffleUnitLength. For non-negative values truncation and floor agree, and len and i are non-negative here. A test should round-trip inputs whose lengths fall just below, exactly on, and just above multiples of shuffleUnitLength, and check that the output is identical.